Several screens show placeholder-style labels such as "List empty", "Badge products", "Info event dates" and "Status active". They should read naturally ("No entries", "Products", "Dates", "Matching on/off"), and the tests that check on-screen text need to follow the new wording.

The global search test collects every visible text and checks section order with indexOf. It expects "Exhibitors", then "Acme Tools", "Brands", "AcmePro", "BoltLine", the "Products" header, and then "Claw Hammer". Once the exhibitor badge reads "Products" instead of "Badge products", as the hall and country tests now expect, the exhibitor rows above carry that same word. So indexOf("Products") finds the badge, not the header, and the ordering check against "BoltLine" fails.

The simplest fix that keeps the assertion's intent is lastIndexOf for the header in both places. That relies on no "Products" text appearing below the header, which probably holds because product rows such as "Claw Hammer" should not show that badge. I will add a comment explaining why this check differs from the indexOf calls around it. The other texts still look unique, so they keep indexOf. The tests that expect "List empty" and the old event and profile labels also need the new wording.